When a player's crate stats are stored but fail to parse, they are currently replaced with empty stats, and those empty stats may later be saved over the real record, wiping it out. Unreadable stats should still show as empty, but must never replace the stored data.

Right now the loader in ShadowCratesPlaceholderHandler first returns any cached entry from statsMap. Otherwise it reads JSON from either the database adapter or a file. If the JSON is missing, or if gson throws, it ends up with a fresh Stats(). The caught exception and the missing-data case both fall into the same value, which presumably goes on to be cached in statsMap. If a later save walks that map, it writes the empty object over a record that holds real data that simply failed to parse. The fix is to return Stats() directly from both catch blocks, so that value never reaches the caching step. Missing data and a literal "null" still produce a cached empty Stats, which is fine because nothing stored gets lost.

I prefer this to adding a "corrupt" flag on the cached object, because it needs no change to how saves work. The trade-off is that every lookup for a player with broken data parses again and still shows empty stats. I should also check that callers that modify stats don't assume the returned object is the cached one, since their changes to an uncached object would be dropped. A test should seed unparsable JSON, call the loader, and assert that statsMap has no entry for that uuid and that the stored data is left unchanged.